AspectRatioImageView, and likewise SlidingPanel, read their custom XML attributes by bare positions in a hand-kept attribute table: 0 for the base flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio. Nothing ties those numbers to the attribute names. If an attribute is added or the declaration is reordered, the view quietly reads the wrong value, for example a ratio taken as an ancestor id. These views should read each attribute by its declared name through the project's normal resource definitions. Existing layouts and defaults must behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with AttributeIds.Styleable.AspectRatioImageView and then reads raw indices. The base flags come from index 0: bit 1 sets widthBased and bit 2 sets heightBased. The ancestor id comes from index 2 and falls back to -1, which turns the cap off. widthRatio comes from index 3 and heightRatio from index 1, each falling back to 1.0. The order base, heightRatio, parentId, widthRatio is alphabetical, which is how the resource compiler lays out a styleable. So the numbers are probably correct today, but only by matching a layout that nothing in this class states or checks.

The root problem is that AttributeIds is a second, hand-maintained copy of what the build already produces. I want the styleable array and its index constants from R, so that R.styleable.AspectRatioImageView_base, _parentId, _widthRatio and _heightRatio carry the positions. Fixing the comments or adding named local constants for 0 to 3 would only move the fragile numbers around. Using R makes the compiler fail if an attribute is renamed or dropped, and reordering becomes harmless. Once nothing needs the AttributeIds import, it goes. Whether the AttributeIds class can then be deleted depends on whether anything else still uses it, and that still needs a look.

Defaults and behaviour must not change. getInt still defaults to 0, getResourceId to -1, and both getFloat calls to 1.0F. The constructor still recycles the array. The one edge worth care is the attribute declaration itself. A declare-styleable named AspectRatioImageView must exist with those four attribute names and compatible formats, or R will not contain them. That means flags or an integer for base, a reference for parentId, and floats for the ratios. I need to check or write that resource so that the generated indices line up with the names. SlidingPanel needs the same treatment: its duration attribute, which falls back to 300, should also be read through R.styleable.

While I am in onMeasure I will drop the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight in all three branches. An int widens to double on its own, so this is tidying with no change in behaviour. The guards that compare width_d and height_d with 0 stay, so drawables that report -1 still fall through to super.onMeasure.

A test should inflate the view from XML with each attribute set to a distinct value. It should then confirm that widthBased and heightBased follow bits 1 and 2 of base, that parentId is the referenced id, and that widthRatio and heightRatio are not swapped. A second case with no attributes should pin the defaults: both flags false, parentId -1, both ratios 1.0. For SlidingPanel, the test should check a set duration and the 300 fallback.